Coroutine launches in the ledger UI go through an unclear helper, `n2.x_2.r`, that takes an `n2.v_2` scope, a null context and a bare flag of 3. Other call sites use `Builders.launch` wrappers in the same way. Readers can't tell which context or start mode a launch uses. Every launch should state its scope, context and start mode through the standard kotlinx.coroutines API, with no change in behaviour.

In `NavActionLambda`, the default branch of `invoke` builds an `r1.w_2` launch block and hands it to `n2.x_2.r` with the scope stored in `first`, a null context and the number 3. The constructor for index 5 also types that scope as `n2.v_2`. Read as a defaults mask, the 3 probably means "use the default context and the default start". I'll spell that out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which gives the same semantics without the mask. I'm not keeping a thin local wrapper, because that would just bring the unclear shape back.

The constructor and its doc comment switch to `CoroutineScope`, so `first` is cast to that type. Every caller that builds a `NavActionLambda` has to pass a real `CoroutineScope`, and those call sites still need a look. The same conversion applies in `BeancountImportTask`, `ClickActions`, `ViewModelAction`, `AccountActionCallback` and `DispatchLambda`. For the ones that use `androidx.lifecycle.H.g(...)` as a scope, I need to check that its return type is already a `CoroutineScope`. A test should pin down that the default-branch invoke launches the block on the given scope at once, and still returns `Unit`.